Restarting the main activity after an account is deleted goes through the BackStackUtils holder object. Callers should be able to restart the main activity through a plain top-level helper in app.util. This keeps call sites short and consistent with the other app utilities.

Right now AccountDeleteFragment, on a successful deletion, shows the account_deleted toast. It then calls BackStackUtils.startMainActivity(requireActivity()) to send the user back to the main screen. After either outcome it re-enables binding.submitButton so the user can retry. The only thing that needs to change here is the way the helper is reached. I want it to be a top-level function in app.util, imported directly as startMainActivity, rather than a member of the object.

The behaviour should stay the same. The toast, the activity restart and the button re-enable keep their order, and the same requireActivity() argument is passed. The helper itself moves elsewhere, and other callers of BackStackUtils.startMainActivity probably need the same import and call update. Whether BackStackUtils keeps other members still needs a look before anything is deleted. A test should confirm that a successful deletion still launches the main activity, and that the submit button ends up enabled again afterwards.